The time pickers' am/pm accessor is named as if it returned a yes/no "is AM" flag. It actually returns -1 in 24-hour mode, or the am/pm wheel index, where 1 means the afternoon. Callers misread it easily. The name should describe the value it really holds, consistently across the pickers and their callers.

In the alarm screen, the accessor is used in two places. One saves the value under the "isAm" bundle key. The other adds 12 to the picker hour only when it equals 1, so 7 becomes 19. A value of 1 therefore means PM, and -1 means 24-hour mode. Reading `getAm()` or a field named `mIsAm` as "true means AM" gets it backwards. The comment in `TimePickerPreference` already spells out the real meaning: -1 in 24-hour mode, otherwise the wheel index. I'll rename the method to `getAmPm()`, the fields to `mAmPm`, and `SavedState.getIsAm` to `getAmPm` in both `TimePickerPreference` and `Z7CustomTimePicker`. I'll also update `SmartLabel` and the picker test.

I'm leaving the "isAm" bundle key alone. The restoring side probably reads it by that string, and renaming it would strand saved state. The parcel write and read order stays hour, minute, amPm. The existing test should keep its assertions with the new name: -1 in 24-hour mode, and 1 after tapping PM.